The wind caller and snarling entity classes are full of explicit casts that add nothing. Sound lookups from the sound-event registry are cast to `SoundEvent`. The wind staff item is cast to `ItemLike` before it goes into an `ItemStack`. The wind caller's entity holder is cast to `Object` when the raider-type enum proxy is built. The wind caller also imports `ItemLike` only for that cast.

This clutter makes the classes harder to read, and the casts look as if they carry meaning when they don't. The code should read naturally, with no change in behaviour.

`WindCallerEntity` does several things today. It builds its `RAIDER_TYPE` enum proxy by passing `(Object) DumbShModEntities.WIND_CALLER` and an int array to the `EnumProxy` constructor. It equips and drops `new ItemStack((ItemLike) DumbShModItems.WIND_STAFF.get())`. Each of its sound getters, plus the step sound, returns `(SoundEvent) BuiltInRegistries.SOUND_EVENT.getValue(...)`. `SnarlingEntity` uses the same cast pattern in its ambient, hurt and death sounds. None of these casts changes which overload is chosen or what value flows through, so they are noise.

The sound casts are the easiest to judge. `SOUND_EVENT` is the sound-event registry, so `getValue` already yields a `SoundEvent` by its type parameter. The cast neither narrows nor widens anything. I drop it in every getter and in `playStepSound`, in both entity classes, so both read the same way. The return types stay `SoundEvent`, and the resource locations stay exactly as they are.

For the item stack, `WIND_STAFF.get()` probably returns an `Item`, or a subtype of it, which already implements `ItemLike`. That means `new ItemStack(...)` resolves to the same constructor without help. I should confirm the holder's generic type before removing the cast. If it really is an item holder, the `ItemLike` import becomes unused and goes too.

The `(Object)` cast in the `EnumProxy` constructor needs the most care, because casts to `Object` are sometimes there on purpose to steer varargs. Here the varargs part of the constructor receives two arguments: the entity holder and an `int[]`. With two arguments there is no ambiguity where a lone array could be read as the varargs array itself. Both values simply become elements of the argument array. Dropping the cast therefore passes the same objects in the same order. One alternative would be to keep this cast as a defensive habit while removing the others. I prefer consistency and would rather the code not suggest a subtlety that isn't present. The int array `{0, 1, 3, 4, 2, 3, 6, 3}` stays untouched.

There is one edge to keep in mind. `getValue` on a registry may return null or a default value when the key is missing. Removing the cast does not change that in either direction, so the missing-sound behaviour is whatever it was before. I am not touching it here. Beyond these two entity classes, other generated entity classes in the project may well carry the same cast pattern. They are worth a look for consistency, but nothing forces them to change together.

Verification is mostly about the build and unchanged behaviour. The project must compile with no new warnings and no unused-import complaints. In game, a wind caller should still spawn holding the wind staff and drop one on death. Its idle, hurt, death, celebrate and wool step sounds should still play. It should still appear in raid waves through its raider type. The snarling should still play its idle, hurt and death sounds. A simple check that the raider type's constructor arguments are the holder and the wave-count array, and that the equipped main-hand stack is the wind staff, would pin the non-sound parts down.